The guide screen's three-level picker and several list pages (praise, comments, messages) are full of explicit downcasts when pulling items out of the bean data. Every access to a guide child or grandchild is wrapped in a cast to the level-specific bean type. This makes the click handlers hard to read, and a mismatch between declared and actual element types only shows up as a runtime crash. The code should read the bean hierarchy through properly typed accessors, with no manual casting. Navigation, titles, web/url dispatch and the history-size log message must behave exactly as before.

Right now `ChildPage` builds the second and third wheel lists from `guideList`. Each time it reaches into `guideList.get(pos).getChildren()` it casts the element to `GuideBean1`, and for the grandchildren it casts again to `GuideBean2`. The outer item click fills `twoList` with titles. The second wheel's click clears `threeList`, checks the child's `getType()` for "list", "web" or "url", and then either fills `threeList` or calls `goToDetail` with the child's id. For "url" it first stores `getUrl()` in `address` and passes "out". The nested third-wheel listener does the "web" and "url" checks one level deeper, indexed by `twoPosition` and `position`. Every one of those expressions repeats the cast chain, so a single condition can run over three lines of parentheses.

The casts exist because the children collections are, or were, not typed precisely enough for the compiler to know the element type. The same pattern shows up in `PraisePage`, `CommentPage`, `CommentPage1`, `MsgPage` and `MsgPage1`. There, items from `getData()` are cast to `MyPraise`, `MyComment` or `OtherComment` before being added to `allList` or `Constant.totalList`. I'm removing these casts alongside the guide ones. The fix I want is to rely on the element type carried by the getters, not on a cast at each call site. Whether `getChildren()` on `GuideBean` and on its child type already return correctly parameterised lists still needs a look in the bean classes. If they don't, they have to be tightened so the compiler knows the nesting, probably `GuideBean` → `GuideBean1` → `GuideBean2`. Once that holds, the `GuideBean1` and `GuideBean2` imports in `ChildPage` become unused and can go. The `GuideBean` import stays.

One alternative would be to pull the repeated lookups into local variables inside each listener. That would also shorten the code, but it still leaves the casts, so the type safety gain is lost. Changing the declared types of `guideList` or `allList` is also not needed, as long as the getters are typed. So I'm doing the smallest change: delete the casts and keep the call chains exactly as they are. That way the indexing (`pos`, `twoPosition`, `position`) and the order of the `equals` checks stay the same.

While I'm in the file, the history-loading log builds `new StringBuilder(String.valueOf(list.size())).toString()` just to get a string. Plain `String.valueOf(list.size())` produces the same text, so the `Log.e` tag and message content don't change.

On edge cases: a cast that used to be explicit now happens implicitly through generics. So if the bean data ever held an element of the wrong runtime type, it would still fail, just at the generic boundary rather than visibly in this file. Null children are not handled before or after, and the empty "list" case still just produces an empty `threeList`. The `if`s in each handler are still independent rather than `else if`, so behaviour for a type matching none of "list", "web" or "url" is unchanged: nothing happens.

A test should load a `GuideBean` tree with mixed "list", "web" and "url" nodes at levels two and three. It should then assert that `twoList` and `threeList` hold the right titles in order. It should also assert that selecting a "web" node calls `goToDetail(id, "web")`, and that selecting a "url" node sets `address` to that node's url and calls `goToDetail(id, "out")`. For the list pages, it should check that `allList` receives every `getData()` element unchanged.